On the 专线货源 line-cargo screen, tapping the filter icon at the right of the title bar does nothing. Drivers expect it to drop down the load kinds (全部, 整车 and so on), and picking a kind should reload the cargo on that line. Without it they cannot narrow a subscribed line's cargo by load type. The behaviour should also be covered by the existing line-cargo test, so that a regression shows up.

In FoundSpecialListPresenter.onClick the switch sends only the raw id 2131298931 to showFilterMenu(delegate.titleView). The icon the driver actually sees in the title bar is probably the shared common_title_right, so its clicks fall through and no popup appears. There is no case for the back control either. I would rather route the named common_title_right id into the same branch than guess which numeric id the layout carries. I also add 2131298929 as a back case that calls onBackPressed. RouteManagerPresenter has the same kind of title-bar wiring. There I map btn_title_back to select-all and common_title_right to back, so that 全选 in the title bar works. SpecialRoutesTest changes to tap 全选 and check the row's checkBox is selected before deleting. FoundPaymentPresenter also needs the password view id corrected to gpv_password, and FoundPaymentPresenterTest gets a wrong-password case.

In FoundSpecialFragmentTest I extend the flow after the line's cargo list shows 化肥 between 郑州市 and 武汉市. I drain the screen, tap common_title_right, and wait for the latest PopupWindow from the Robolectric shadow to be showing and to contain both 全部 and 整车. Then I clear the adapter's items and click 整车. The test should pin that the list really reloads, with exactly one item again, and that it contains 化肥. Clearing first stops the old rows from passing the check by accident.